AdJunkScanner does not build against the current shared helpers. It still calls a generic setter on the guide settings and passes the long explicit argument list to the OtherScanResult constructor. It should use the same calls as the other junk scanners so the scan pipeline compiles and the ad-junk group keeps working.

After preparing its database, AdJunkScanner stores a version through settings.setValue(...) and then calls copier.clearCache. It also creates each OtherScanResult through the synthetic-looking constructor (null, 0L, null, 7, null). The sibling scanners are being aligned. ResidualScanner moves to setDatabaseVersion, and AppCacheScanner already uses it next to getDatabaseVersion, so the settings value written here is the database version and should go through that named setter. The same code path must not end up writing the value under a different key. AppCacheScanner also moves its CacheFileEntry creation to the no-arg constructor, and I do the same for OtherScanResult.

JunkRepository now wraps AdJunkScanner.getJunks(context, it) in awaitJunks, so the getJunks signature probably changes elsewhere in this file as well, and that still needs a look. A test should check that a database refresh stores the version under the key getDatabaseVersion reads, and that a freshly built OtherScanResult has the same defaults as before.